When the system re-creates the sex picker, for example after a rotation or after the process is killed in the background, it uses the no-arg form. The preselected sex value passed in by the caller is then lost. It should survive re-creation, as the other option pickers' values should.

Today OptionSexFragment keeps paramSex only in a field that the one-argument constructor sets. On re-creation the system calls the no-arg constructor, so paramSex comes back null and the caller's choice is gone. A setter or a static factory would also carry the value, but the existing call sites already use the constructor. So I keep that constructor and have it also put paramSex into an arguments Bundle. The arguments Bundle is what the system restores, so it is the right place to hold the value.

In an onCreate override I read paramSex back from getArguments() when the Bundle is present. When the fragment was built with the no-arg form by its own caller, getArguments() is null and the field stays as it was. The same fix belongs in the time, grade, level and course pickers. The host activities also have to stop replacing restored fragments and should keep their picks. A test should re-create the fragment and check that paramSex matches the original value.